The profile menu opened from the resident home tab's profile picture has no way into the chat hub, so residents can't reach their contacts, chat rooms, discover or their own QR code from there. Add a working chat entry to that menu so it opens the hub for any host.

MenuProfileDialogFragment wires click listeners on its menu rows: the QR scan row dismisses the dialog and calls mListener?.onQRScanClick(), and the card row gets its own handler. There's no handler for a chat row, so tapping it does nothing. Whether the layout already has a layChat row or it needs adding to the dialog's XML is something I still need to check.

Routing through mListener like the QR row would make every host activity implement a new callback, and a host that doesn't set the listener would silently ignore the tap. The hub is a standalone screen, so I'll open ChatMainActivity directly with an Intent from requireContext() after dismissing. That works regardless of the host, and it needs the Intent and ChatMainActivity imports. A test should start from ResidentActivity's home tab, open the profile menu, tap the chat row, and assert that the next started activity is ChatMainActivity. Then it should go on to exercise the contacts, rooms, discover and QR screens.